In the calling-screen tests, the test that leaves the call screen and checks that the audio mode is restored builds its own activity inline. It repeats the intent setup (person and incoming extras) that the `call` helper already has, only because it needs the activity controller rather than the activity. Test setup for the call screen should live in one place, so that changes to how the screen is launched only need making once.

Right now `call(person, incoming)` builds an Intent with `Favourites.PERSON` and `Favourites.INCOMING`, runs `Robolectric.buildActivity(...).create()`, and returns only `get()`. The controller is thrown away. `leavingTheCallScreenRestoresTheAudioModeAndNothingPlaysLater` needs that controller to drive the activity past creation. Because of that it copies the whole intent construction with "KOL" and "INCOMING". If the extras the activity expects ever change, this copy would have to be found and fixed separately.

I'll split the helper in two. A new `callScreen(person, incoming)` returns the created `ActivityController<CallingActivity>`. The existing `call` becomes a thin wrapper that returns `callScreen(...).get()`, so every current caller keeps its behaviour untouched. The lifecycle test then gets its controller from `callScreen("KOL", "INCOMING")`. Its assertions are unchanged: the mode is `MODE_IN_CALL` while the screen is up, and is restored when the screen is left. I could change `call` itself to return the controller, but that would mean editing every test that only wants the activity. The wrapper keeps the change small. Other tests that might build the activity by hand are probably worth a quick look for the same duplication.